Two box behaviours need to hold. Opening the app from a `ksopillbox://login` link with no sign-in token should behave like the launcher: end on the welcome screen and keep the token already stored, not wipe it. And if the box link drops and reconnects while the box tab is asking "Did you take the pills in box 1?", the user should see a single question. The old dialog should close, the new one should be answered once, and exactly one record should be saved. Stacked or duplicate dialogs confuse users and can double-count doses.

The start activity probably reads the token from the incoming link and treats a missing value as a new, empty token. That would replace what is stored under "TOKEN" in the "PillBox" preferences, or send the user down a different path than a normal launch. The rule I want is that a link without the token is handled exactly like a launcher start and the stored value is left alone. My test seeds "rp-1" and fires an `ACTION_VIEW` intent at `BoxStartActivity`. It then waits for `WelcomeActivity` on top and checks that "rp-1" is still there. The prompt for a stored token is the same one the launcher test uses, which keeps the two paths comparable.

The reconnect case is subtler. After a link drop and reconnect, the box tab runs its fill logic again and probably asks again. If the first dialog is never dismissed, the user sees two identical questions, and answering both could write two records. I am not going to suppress the second prompt. The dialog asked before the drop may rest on stale state, so the outcome I want is that the newer dialog replaces the old one. I will still check in the app code where the dialog is tracked.

The test sets up a reminder for box 1 ten minutes in the past with matching check points, opens the box and connects. It captures the first dialog, then resets `PillBoxActivity.doneFillPill` and calls `dropLink`. It waits until the fill is done again and `ShadowDialog` reports a different latest dialog. It asserts the first is no longer showing, clicks positive on the new one, expects exactly one record, and checks that the new dialog closes too. Checking that the first is no longer showing is what catches a stacked duplicate.